The publish screen calls the image loading library through short, unclear method names (`ImageLoader.a()` and a four-argument `a(...)`) that do not match the library's public API. The code should use the library's documented calls so it builds and previews selected images reliably.

In `AcPublish`, the `imageLoader` field is obtained with `ImageLoader.a()`. The selected photo is shown with `imageLoader.a("file:///" + path, selectedImage, displayOptions, imageLoadListener)`. Neither name says what it does, and they probably do not resolve against the Universal Image Loader API the project links. The fix is to switch to `ImageLoader.getInstance()` and `displayImage(uri, imageView, options, listener)`. These keep the same arguments and order, so the behaviour stays the same: the `file:///` URI, `displayOptions` from `ImageLoaderHelper` and the `ProgressImageLoadingListener`.

The same unclear calls appear elsewhere and need the same treatment. That includes the `DisplayImageOptions` builder chain and the configuration setup in `ImageLoaderHelper`, the cache clearing and cache-directory lookup in `AcSet`, and the listener type in `FfListAdapter`. I'll still check the remaining callers. A check should confirm the project compiles and that picking an image on the publish screen still shows the preview with the progress listener firing.